The mall's skin-list item provider loads its images and reads its view binding through short, unclear names such as b_2, e_2, h_2, w_2, f_2 and i_2, and single-letter calls like a(), b() and c(). Nobody can tell from reading it what the image request does: which placeholder, caching or corner rounding applies, or how the first-load size capture works. Please have this provider speak the image library's normal public API and the holder's readable binding accessor. The images must look and cache exactly as they do today, so the code can be maintained and reviewed with confidence.

Right now loadImage in GameSkinProvider has two paths keyed on whether imageSizes already holds the url. On the first path it builds a bitmap request, sets the url, a placeholder of R.drawable.mall_skin_item_default, a boolean flag and a cache constant h_2.d. It then attaches a RequestListener whose success callback records the bitmap's size (rechecking the map because two loads of the same url can race), and finally applies a rounded-corner transform of 30 into the ImageView. On the second path it loads the url, forces the stored width and height, and applies the same 30 transform. The binding comes from helper.a(). All of it is expressed through names whose meaning is unclear. That is the whole problem: the logic is fine, but nobody can read or safely change it.

I intend to map each call onto Glide's public names rather than wrap the unclear calls in local helpers. Wrapping would leave the real behaviour hidden one level down, and the sibling providers (HeadItemProvider, SkinItemProvider, CDKListAdapter, GameTabAdapter) are moving to plain Glide.with(...).load(...).into(...) chains at the same time, so one vocabulary across the module is the better result. Concretely: b_2.d(context) becomes Glide.with, the leading a() becomes asBitmap, c(...) becomes placeholder, a(true) becomes skipMemoryCache(true), a(w,h) becomes override, and f_2.b(new w_2(30)) becomes RequestOptions.bitmapTransform(new RoundedCorners(30)) applied and then into(iv). The two listener methods both named a become onLoadFailed and onResourceReady, with i_2 becoming Target, so they actually implement RequestListener. The binding read becomes helper.getBinding().

The cache constant needs care. This file uses h_2.d while the sibling providers use h_2.a. Those are different strategies, so I map h_2.d to DiskCacheStrategy.RESOURCE here and leave the others on DiskCacheStrategy.ALL. Collapsing everything to ALL would quietly change how these size-captured bitmaps are cached. I also keep the shape of the first path intact, including the separate requestBuilder.load(url) statement before the chain, and I keep the failure callback returning false. This is meant to be a rename, not a behaviour change.

Edge cases stay as they are. The override path has no placeholder or cache flags, and the raw RequestBuilder type there remains raw. The racing-load recheck inside onResourceReady is untouched, and the ImageSize cast from imageSizes is unchanged. I still need to confirm that RequestListener, GlideException and DataSource resolve to the Glide types once the old imports go, and that the holder type really exposes getBinding(). Any other callers of the unclear names in this module probably need the same treatment.

A test should pin down three things. First, the initial load of a url uses the mall_skin_item_default placeholder, skips the memory cache, uses the RESOURCE disk strategy and rounds corners by 30. Second, once onResourceReady has stored a size, a later load of that url goes through the override path with exactly that width and height. Third, getBinding() returns the MallContentItemLayoutBinding the provider expects.